On a 4G camera, the cloud storage button on the device card (which reads "4G data" for such devices) opens the cloud storage package list. For 4G devices it should open that device's 4G data packages instead, so owners can see and buy their data plans.

Right now `onCloudStorageAction` in `CameraFragment` always starts `MyPagesActivity` with the device bean and a hard-coded `pageType` of 1. The package-loading helper already treats the page type as the kind of service to load, with 1 meaning cloud storage. So the page itself does not need a new screen. The fragment just never asks it for the 4G kind. I want to send 2 whenever the device supports 4G, and I will use the existing `AbilityTools.isFourGEnable(devBean)` check rather than inventing another test on the bean. I still need to confirm that the helper and the page actually handle 2 end to end, and that the helper's comment is updated to match.

Non-4G devices must keep getting 1, so cloud storage behaviour for them is unchanged. The test should check two things. First, that a plain owned device still lands on `MyPagesActivity` with its own `deviceData`. Second, that clicking the button on an online 4G device opens a list whose single item is the "4G 10 GB/month" data package from the stub server.